The helper that requests an email OTP before a phone number change builds its request and calls the client manager using argument names that no longer match the request body or the manager's method, so it does not build. It should compile again and send the same data as the account version of this call: the email, the phone number, and the phone-change purpose.

Today requestEmailOtpForPhoneNumberUpdate builds an OTPGenerateByEmailRequestBody from email and a target field holding the phone number, then passes it to clientManager.requestEmailOtpForPhoneNumberUpdate as otpByEmailRequestBody, but only when isLoggedIn() is true. Those names no longer fit the current signatures. The body now takes email and cultureCode, and the account copy of this call puts the phone number in that second field. The manager's parameter is now otpGenerateByEmailRequestBody. I'll follow the account copy rather than invent a new field. Both inputs are nullable, so I pass orEmpty(), which probably means the body now wants non-null strings. The comment should then say where the phone number really goes.

The logged-in guard and the SsoViewModelCallback wiring stay as they are. The page that triggers this flow is being updated too, so the calls that call withUpdatedInfo and NotificationView match their renamed parameters. A test should check that the body carries email, the phone number in cultureCode, and the PHONE_CHANGE purpose. It should also check that null inputs become empty strings and that nothing is requested when logged out.